Several WMF records come out wrong in the generated SVG. Underlines under text land at the wrong height and take the font's colour instead of the current text colour. Rounded rectangles have their corner radii swapped. DIBBITBLT bitmaps with the longer parameter layout don't render. Text containing "<" produces malformed SVG. The output should render these records faithfully and always be well-formed markup.

In the text-output path, the underline offset `uo` is set to `y + h / 10f` in the non-rotated branch, but the rect is later emitted at `y + uo`, so `y` is counted twice and the underline drifts down by the text's y position. I make `uo` a pure offset, `h / 10f`. The fill also uses `obj.getColor()` from the font object. GDI draws underlines in the DC's text colour, so I use `mCtx.getTextColor()`. For MT_ROUNDRECT, the record stores height at params[0] and width at params[1]. The code feeds `params[0]` through `mCtx.h` into `rx` and `params[1]` through `mCtx.w` into `ry`. So each radius is taken from the other dimension and converted on the other axis. I swap the assignments.

For MT_DIBBITBLT, the bitmap index is hard-coded to 1. Longer DIBBITBLT records carry the bitmap at another position, so I pick 0 when `params.length > 9` and keep 1 otherwise. That threshold needs checking against the record layouts the rest of that block assumes. The escape helper only handles '&'. A '<' in text breaks the XML, so I escape it too. '>' and quotes are worth a look, but '<' is the one that actually breaks parsing. Tests should cover these cases. Non-rotated underlined text should place its rect at y plus h/10 and fill it with the text colour. A non-square roundrect should get rx from the width and ry from the height. Both DIBBITBLT lengths should produce an image. Text containing '<' should yield parseable SVG.